On the centre tab the balance card is wrong and parts of the page stay blank. The water and electricity balances show each other's values. The user's room line, avatar and room/count card do not fill in, and the update-version data never reaches the template. On top of that, setup overwrites both the app version and the service version with the same server value, so an available update probably cannot be detected. Each balance should show its own meter, every field should reach the page, and the version check should be able to spot a difference.

Right now, when a token is present, setup fires three requests through UTSPromise.all. First comes acquireRoomPredictDosRequest, then acquireChargeRequest with a lambda returning "water", then one with a lambda returning "electric". The comment says results come back in request order. The callback, though, takes res[1] as electricData and res[2] as waterData, so wBalance ends up holding the electric meter's current value and eBalance the water one. Beyond that, the callback is an inline lambda force-cast to a nullable function type, and the array carries an explicit UniCloudObject type argument.

I'll fix both at once. The device names become small reusable values instead of throwaway lambdas, and the result handling moves into a named callback class that takes predictCard and writes the balances from the correct index. Keeping the indices and the "<amount> 元" formatting in one place, next to the render code that reads predictCard, seems better than patching the index swap inside a cast lambda. A cast lambda like that is easy to break again, and the row slot already documents BasicDataCallback as the thing that sets those strings. I also want the callback to fill predictCard.actual, since the total-cost column will now read that field instead of basicData?.cost. That part still needs a look on the callback side.

The other blank spots come from field names. The mine template already renders readUserInfo.roomNumber, but this setup builds UserDasicsDataInterface with address and avatarData. The card is likewise built with houseNumber and bindRoomNumber. I'll switch to roomNumber/picture and room/roomTotal everywhere they're constructed. That covers the logged-out placeholder, the no-room placeholder and the full path, which still rewrites "a-b-c" house numbers to 号楼/单元/室 and prefixes the avatar with BASE_URL. The returned map has the same kind of problem: the template expects upDateApp, while setup exposes upDataApp. I'll rename the key but keep the local variable as it is.

The setup-time wrapUTSPromise around checkSystemVersionUpdatePromise assigns res.version to both avi.appVersion and avi.serviceVersion. That makes the two equal whenever the server returns a non-null version. onenUpVersionModel then compares upDataApp.applicationVersion with upDataApp.serviceVersion, and if avi backs those it can never see a mismatch. I'll drop that block here rather than try to pick which field the server value belongs to. It still needs checking whether the version fetch happens elsewhere, so that the service version gets filled at all.

There's also the matter of when the requests start. They run inside a computed, and nothing may read it early. The row slot will read basicData explicitly before rendering so that its computed runs and the requests go out. I'll confirm that the order of the three request slots matches the indices the callback uses, because that ordering is the whole bug. Some edge cases stay as they are: with no token the balances show "请登录", and if any of the three requests rejects, the callback is skipped and the old balances remain, as the comment says.

For tests, stub the three requests with distinct current values, for example water 1 and electric 2. Then assert that wBalance carries the water figure and eBalance the electric one. That pins the index mapping rather than just "some number appears". I'd add cases for the logged-out and no-room placeholders on both computeds, checking the new field names. Another case should confirm that a house number not in the a-b-c shape passes through unchanged. Finally, check that the setup return exposes upDateApp and that version fields are no longer forced equal during setup.